Startup cache cleanup needs a guarantee that it removes only expired cache entries. Long-lived values, such as a gclid from a store link kept for about sixty days, must survive a restart. Short-lived ones, such as clipboard data, should be dropped once expired. Nothing in the database tests checks this today, so a change that wipes every entry at startup could lose attribution data without anyone noticing.

DatabaseTest covers books, chapters and searches through their managers, but it never exercises the cache layer. At startup, DBCache.clearCache is the cleanup that runs. Its contract should be to drop entries whose lifetime has passed and to leave the rest alone. I want a regression test that pins this down rather than a change to the cleanup itself. The test stores a "gclid" entry with a lifetime of 5184000000 and a "clip" entry with a lifetime of 1. It sleeps briefly so the short entry is clearly past its expiry instead of sitting on the boundary, where a strict or non-strict comparison could go either way. Then it calls clearCache.

For the assertions I read the rows through CacheManager.getCache, not through DBCache. DBCache's own read path probably filters out expired entries on its own, and that would hide whether clearCache actually deleted anything. The test expects the gclid row to be non-null and the clip row to be null. This needs imports for assertNotNull, DBCache and CacheManager. I still need to confirm that the DBCache singleton writes to the same database this test class sets up, so the check reads what the cleanup touched.